On the news screen, a category page that has left the pager comes back empty. This happens after the user opens tabs far away from it, and again after a rotation. Each page should show its own news again whenever it returns, because today the user sees blank lists.

Right now FindFragment builds its PagerFragmentAdapter on requireActivity(). That puts the pages in the activity's fragment manager. createFragment also hands back the same prebuilt FindListFragment instance from fragmentList. When ViewPager2 drops a far page and asks for it again, it gets that destroyed instance back, and a destroyed instance loads nothing. On rotation, MainActivity's initView replaces the container unconditionally, which throws away the restored tabs. I will make the adapter take the FindFragment itself, so the pages live in its childFragmentManager. createFragment will build a fresh FindListFragment each time, copying the arguments from fragmentList. MainActivity will skip adding FindFragment when the container already holds one.

Because of this, the FindListFragmentTest helper can no longer find the list among the activity's fragments. It now has to look inside FindFragment's childFragmentManager. FindFragmentTest should cover eight categories, clicking far tabs and then returning to tab 0. After that it should recreate the activity. Each time, it should check that only that tab's news title is shown.